The response mapper and the network API interfaces are written against types and methods whose names are unclear: a result wrapper called d_2 with methods c(), a() and e(); stream types g_2 and l_2; and a subject built through ii.a_2.T that is fed through d(). Nobody can tell what these calls mean without digging, and the types do not line up with the Retrofit and RxJava 2 APIs the rest of the networking relies on. I want this code expressed in the standard library types, with readable method names and the same mapping behaviour, so it can be maintained and tested.

Today ResponseStateMapper takes a d_2 of HennerNetListResponse or HennerNetResponse. It branches on result.c(). In the true branch it logs result.a(), passes it to errorHandler.appError and wraps the result in an ErrorState. Otherwise it reads result.e().body() and looks at statut: KO becomes an error, a null body becomes an error, and anything else becomes a SuccessState carrying result.e().message() or an empty string. Every ErrorState that mapResult or mapListResult produces goes to errorSubject through d(), and errorStates exposes that subject typed as g_2. The logic itself is fine. The problem is that none of the names say what they do, and the API interfaces return g_2 and l_2 of d_2, so callers carry the same unreadable types.

These operations match Retrofit's RxJava 2 Result exactly: c() is isError, a() is error(), and e() is response(). g_2 and l_2 behave like Observable and Single, and the subject behaves like a PublishSubject, with d() being onNext. The fix I prefer is to swap in those real types directly. I could instead add extension functions or typealiases with readable names over the existing types, but that would leave two vocabularies side by side, and the interfaces would still not be written in terms Retrofit's call adapter understands.

One detail needs care. In Result, error() and response() are both nullable. The old accessors were used as non-null values. The contract is that isError implies a non-null error(), and otherwise response() is non-null. So I'll assert with !! inside each branch rather than add new fallback paths. The mapping behaviour should stay the same: only a KO statut counts as an error, a null body still yields an ErrorState with the "Null body in successful response" message, the success message still falls back to "" when message() is null, and success states are still never pushed to errorStates. The bare nonNullBody.codeStatut expression before each SuccessState has no effect, and I'm not touching it here.

The interfaces have to move together with the mapper, or the types won't line up. ReimbursementApi, URLApi, ConversationApi and ObradexApi switch from g_2 to Observable, from l_2 to Single, and from d_2 to Result. getRefundList and getRefundRequestList stay Single, because their callers consume a different shape and the ObradexApi comment depends on that. UserApi is in Java and uses re.ApiResponse, which also needs to become Result inside an Observable. Other interfaces and callers probably reference these types as well. I still need to check that the Retrofit builder registers the RxJava 2 call adapter so these return types are accepted at runtime.

Subscribers to errorStates only need an Observable, so exposing the PublishSubject under that type keeps outside code from emitting into it, the same as before. The subject is hot, so late subscribers miss earlier errors, and that behaviour is unchanged.

Tests should cover four cases using Result.error(throwable) and Result.response(Response.success(...)). An error result maps to an ErrorState built from appError and is emitted once on errorStates. A body with statut KO maps to an ErrorState and is emitted. A null body in a successful response maps to an ErrorState and is emitted. A normal body maps to a SuccessState whose message comes from the response's message(), and nothing is emitted. Each case should be checked for both mapResult and mapListResult.